When two audio clips are prefetched back to back through the shared download cache, one of them cannot be found afterwards. The first download finishes and gets stored under the second clip's key, or its temp file is mixed up with the second clip's. Each completed download should end up cached under its own URL, so that both clips resolve.

The download callback holds a reference to the AudioResourceCache. When a download completes with a length that matches the last progress count, it calls owner.commitTempFile(). That method reads the cache's key and tempPath fields at that moment. A later prefetch on the same cache sets those fields anew, so by the time the first download's onSuccess runs, the fields point at the second request. The commit then edits the store under the wrong key and works with the wrong temp file. The onError log line reads the same fields, so it can report the wrong key and path too.

My fix is to capture key and tempPath in the callback's constructor, which runs when the download starts, and pass them into commitTempFile as parameters. The error log uses the captured values as well. The other option would be to serialize downloads on the cache, but that would change the scheduling and prefetching, and capturing per download is the smaller change. The commitTempFile doc comment needs to explain why it takes arguments. downloadTask and the shared retry counter stay as they are on the owner. My test prefetches the same clip twice with different query strings, `first` and `second`, then asserts that the cache's resolve returns a result for both URLs.